The AR incentive glassbox event class no longer compiles against the current shared APIs. The base Event's named argument for the event type and the way CamWrapper exposes the XID have both changed. The event should build again and keep sending the same payload.

ArmorARIncentiveEvent passes its category to the Event base class through a named argument, eventType. It fills the Xid field by calling CamWrapper.get().getXID(). Both calls now fail to compile. The Event constructor parameter is named type, and the XID is a Kotlin property, xid. Other callers are being brought into line with the same shared-API shapes, for example the toolbar state fields and the auto-renew use case's couponCode and isForAppliedDiscount parameters in the subscription view model. So I am only adapting this call site. I am not adding shims back to the old names.

The payload must not change. Result, Response, Xid and SerialNumber are always put. Type and Reason are only added when they are non-null. Xid is still read when the event is built, as the existing comment says. A test should build the event with a null and a non-null type and reason. It should assert that the keys are present or absent as expected, that Xid matches CamWrapper's current xid, and that the type is GLASSBOX.